Editing the altitude (海拔) item in the watermark editor does not reliably keep what the user types. After entering a number and pressing OK, the property should store exactly that bare number, for example "58.2". The editor should then show it with its unit ("58.2米"), and the camera screen's watermark should read "海拔：58.2米". Otherwise users cannot set a correct altitude on their photos.

In PropertyEditDialogFragment, the content block that hosts the text field for this kind of property writes the typed text into property.value. Right after it, the same block also invokes PropertyEditSliderContent with the same propertyValueState and property. That content is commented as the date/time wheel, whose value is millisecond text. It makes no sense beside a free numeric field like altitude. Because it shares the state, it probably writes its own value back over what the user typed, or at least competes with the field. I am removing that invocation from this branch rather than adding a type check inside the slider content. The comment already shows it belongs to date and time. Date and time editing probably has its own path, though I still need to confirm that it keeps working without this call.

The test should open the editor, tap "海拔", and enter "43.5" and then "58.2" in the dialog, so it proves the last edit wins. After OK, it should assert that the stored property value is the bare "58.2" and that the editor shows "58.2米". It should then grant the CAMERA permission, launch MainActivity and wait for "海拔：58.2米" in its texts, so the saved value is checked all the way to the rendered watermark. That step needs the MainActivity import.